The search screen with the hot-search and history tag lists no longer fits the rest of the app. The base fragment's setup hook has been renamed. The list adapters now come from version 4 of the quick-adapter library. The stored history exposes its items as a property. HotSearchInfo now takes its type as a string. This screen still uses the old hook, adapter calls with unclear one-letter names, and the old history accessor. It needs to build again and behave exactly as before: hot searches load and can be tapped, history shows or hides, and new searches are added to history.

Right now the fragment overrides initView. It loads hot searches through hotSearchKeyList().toLiveData(true) and casts result.data to List<HotSearchInfo>?. It appends those items to hotSearchItems rather than replacing them. Only on success does it set up the flexbox layout manager and adapter for hotSearchList. It hands over the items with a call named d and sets the click listener by assigning to a field named b. What d and b stand for is unclear, and they don't match the adapter API the rest of the app now uses. EnterpriseFragment and EnterpriseDetailFragment have moved to bindView, AppDelegate.setupRecyclerView and setOnItemClickListener, and TableFragment uses the same pattern. This screen has to follow the same base class, so it has to move too.

The fix is mostly mechanical, but I want to keep every behaviour. initView becomes bindView, since the base fragment now calls that hook. The hot-search success path keeps its rule that null data adds nothing and that items are appended. The layout manager and adapter are still attached only on success. The cast on result.data goes, because the response is probably typed now. The history section still hides when historyData has no items. Its list is still set up even while hidden, so that addHistory can later submit to it and make it visible. The guard in addHistory that returns on an empty string stays as it is.

For the adapters I use addAll with the item lists, and setOnItemClickListener with SelectItemClickListener tagged 0 for hot searches and 1 for history. The other fragments pass lambdas, but SelectItemClickListener carries both the fragment and the tag, and I don't want to duplicate its routing here. So I keep the class and cast it to BaseQuickAdapter.OnItemClickListener<HotSearchInfo>, with the unchecked warning suppressed, as TableFragment does with its own listener. The generic part of that cast is erased, but the interface part is checked at runtime. SelectItemClickListener must actually implement the v4 OnItemClickListener interface, or setup will throw a ClassCastException. I still need to look at that class.

History access changes from getSelectItem() to the selectItem property in four places. These are the size check, the initial copy into historyItems, and the add-and-save and the copy into itemList in addHistory. New history entries were built as HotSearchInfo(chooseValue, 2), and the type is now a string, so I pass "2". I should check that any code comparing that type field, probably the adapter or the click listener, now compares against the string and not the number. Otherwise history entries could be treated differently from before.

A test should pin down several things. A successful hot-search result fills and wires the list, and a failed result leaves it unattached. With empty history the historyLayout is GONE. With stored history the items appear in order. addHistory("") changes nothing. addHistory with a real value saves, submits the full history list, and makes the section visible. Tapping a hot-search tag and a history tag reaches SelectItemClickListener with tags 0 and 1.